When a catalogue list or a search is paged past the first page, the URL for the next page goes wrong. Each page's address is built on top of the previous page's address rather than the original one, so page parameters pile up. Feedbooks search URLs also get a literal "&amp;" between the page and query parameters instead of a plain "&". As a result, later pages of a search or list can lose or garble their query. Page N should always be the original URL plus a single page parameter, so that scrolling through results keeps returning the right books.

Right now `setRequestNum` rewrites `urlString` from `urlString` itself. Page 1 trims it. Later pages splice in "?page=N" (the Feedbooks query form, around the character before "query"), append ";page=N" (Blazerbook), or append "?page=N" when there is no query. After page 2, `urlString` already carries a page parameter, so page 3 is built from that: the Feedbooks splice finds "query" again and inserts a second page segment, and the plain case ends up with "?page=2?page=3". The Feedbooks branch also joins with the escaped "&amp;". That looks like markup escaping leaking into a real URL, and the server would read it as a parameter named "amp;query".

I want to keep the URL as the caller gave it, in a separate `baseUrl` field. The constructor and `setUrlString` set it, and every page, including page 1, is derived from it. I could try to strip an existing page parameter out of `urlString` instead, but that means parsing three different shapes (the spliced "?page=N&", ";page=N", and "?page=N"). A stored base is simpler and cannot drift. The host checks can keep testing `urlString`, because the host prefix never changes. The Feedbooks branch still drops the character before "query", so "query" must not be the first character; I'll keep that noted in the comment. Page 1 resetting from the base also means going back to the first page restores the clean URL.

`NetDataHelper` builds the same Feedbooks form for its cache key and request, and it has the same "&amp;" in two places, so it needs the plain "&" too. While there, a failed fetch should clear `hasNextBookPage` so a caller paging on that flag stops. For the test, I'd page a query cache and a query-less cache forward twice (probably via `setData` then `addData`, which should advance `requestNum`). I'd assert exact URLs: "?page=3&query=fiction" spliced correctly and "books.atom?page=3", with no leftover page 2 parameter. I'd also check that a failing fetch returns null and leaves the flag false.